Player UI tests leak state between cases. Each test launches its own activity and never closes it, so a later test can find leftover screens and their text. Each test should see only the activities it opened itself, so that assertions are reliable and tests can be split apart.

PlayerHarness.show launches a ComponentActivity through ActivityScenario, sets the composable content and returns the scenario, but nothing keeps or closes it. The tests use createEmptyComposeRule, and that rule does not own those activities, so they probably stay alive across test methods. Queries like texts() or shows() search every compose root, and text left from an earlier test's player could satisfy or confuse the next test's waits. This matters more now because I am splitting the playlist test into two tests that both open the same playlist and look for "[1/3] Sunrise over the bay".

Closing each scenario inside every test would spread cleanup everywhere and be easy to forget. Instead the harness tracks every scenario that show launches and exposes close(), which closes them all. VideoPlayerTest and PlaylistPlayerTest each call it from an @After method. Because harness is lazy, @After touches it even if the test never used it, and that is harmless. The list is never cleared after closing, but each test class instance builds its own harness, so that should be fine. A useful check is that the two playlist tests pass in either order.